The feedback list screen is out of step with the rest of the app. It still refers to the old locations of the request-parameter helper and the list item callback, and to field names on its data binding and response handler that have since been renamed. Its list layout manager is also built from an orientation constant where a context is expected. The screen should work with the current names and packages, like the other list screens being brought in line, and still load and show the feedback list the same way.

Right now FeedBackListActivity imports ItemCallback from a callbacks package and RequestParams from a common package. It sets viewModel and dirtyFlags on FabListBinding2, and it sets resultState and errorState on the shared AuthResponseHandler before calling callGetFeedBackList. The related screens, such as the offence list and traffic advisory activities, are moving to request.RequestParams and to the current binding and handler field names. This screen needs the same treatment. Otherwise it points at names that probably no longer exist once the rest of the project settles. The binding now exposes mViewModel and pendingFlags. The handler exposes feedbackLiveData and errorLiveData. The list item callback lives in app.ui as ListItemCallback.

I keep the wiring itself exactly as it is. Results still go to loadState, watched by observer 2, and errors still go to submitState, watched by observer 1. The dirty flag is still set under the binding's lock, followed by notifyPropertyChanged(3) and the rebind. Only the names change. The meaning must not drift, so I have to map resultState to feedbackLiveData and errorState to errorLiveData, and not cross them. In showFeedBackList, LinearLayoutManager is given LinearLayoutManager.VERTICAL, but its constructor takes a Context. I pass the activity instead. Vertical is the default orientation, so the layout should look the same.

Other callers of the old RequestParams and ItemCallback locations probably need the same update, so I still need to check the rest of the project for leftovers. A test should pin down three things. A non-empty feedback list makes the recycler view visible with the adapter attached. An empty one shows the empty text. An error from the feedback call reaches the submit-state observer and not the load-state one.